The chat test covers only the text and image paths of the advisor chat. It never checks the emoji picker. Nothing confirms that tapping an emoji puts its code into the message box, or that the message then reaches the conversation. A regression there would pass unnoticed. The chat test should cover this path end to end, from picking an emoji through to it showing in the chat list.

Today the ChatTest scenario ends after a message is deleted and only the image message is left. It reopens the advisor chat through chatWithAdvisor(main) and asserts that the list holds only "[图片]". It throws that activity away and keeps only the ListView. I want to go on from that same screen, so I keep the ChatActivity in a local and read chat_list from it. I don't start a fresh chat, because that would repeat the login and navigation setup for no gain. It would also lose the known one-message state, which makes a later "contains" check meaningful.

The emoji panel is probably a ViewPager (emo_pager) of GridViews, filled after the emo_input toggle is clicked. Its pages and grid cells may not exist at once, so I wait with TestSupport.awaitRunning until the first page has children before I touch it. Then I use performItemClick on position 0, the way a user tap runs the adapter's listener. The test should pin two things. First, the first emoji's code, "[微笑]", is exactly what lands in text_edit. Second, after input_commit, the chat list eventually contains "[微笑]". I check containment rather than equality, because the earlier "[图片]" entry stays in the list. The test needs the ViewPager and GridView imports.